The password change screen no longer builds. Several classes it depends on have had their public method and interface names reworked: the date picker callback, the KVKK consent fragment, the identity approval view, the citizen type model, the member model and the API manager. The activity still calls the old names. It should compile again against the current APIs and keep behaving exactly as it does now. That covers identity and serial number validation, the consent prompt, building the password update request, and error highlighting. A user forced to change their password should notice no difference.

Today `PasswordChangeActivity` implements `DatePickerFragment.DatePickerListener` and calls methods that no longer exist under those names. Examples are `setListener` on `KvkFragment`, `isCitizen` and `isOldIdentityCard` on `CitizenType`, `getSurname` and `isSecondKvkAllowed` on the member model, `openMain` on the api manager, and a set of validation and error setters on `PasswordChangeIdentityApproveView`. The sibling screens are being moved to the new names too: the sign-up activity now implements `DatePickerFragment.DatePickerCallback`. This screen has to follow, or the module will not compile.

The job is a mechanical mapping onto the renamed API, with no change in logic. The date picker interface becomes `DatePickerCallback`. The consent fragment listener is set through `setKvkChangeListener`. The second consent flag is read from `isAllowContact`, both when the checkboxes are bound through `KvkkConsentHelper` and in the comparison in `onSuccess`. The approve view gets `setTurkishCitizenFlag`. `CitizenType` answers `isTurkishCitizen` and `isOldIdentity`. The member's last name comes from `getLastname` in all three `UpdatePasswordRequest` branches. `navigateToMain` replaces `openMain`. I could add deprecated aliases with the old names in the other classes to keep this file untouched. I would rather not: that leaves two vocabularies side by side, and the other callers are already moving to the new names.

The validation helpers need the most care, because their new names do not state their polarity the way the old ones did. `isOldSerialNoValid` maps to `validateSerialAndIdentityNo` and `isNewSerialNoValid` to `validateNewSerialNo`. Both are used as "true means valid", which the names suggest. `isBirthDateInvalid` maps to `validateBirthDate`, but the call site treats a true result as the error case and shows the birth date error message. I will keep that branch as it is and check that `validateBirthDate` still returns true for an invalid date. If it returns true for a valid one, foreign nationals would see the error on correct input and get through with a bad date.

The error setters map one to one. `setOldSerialNoError` becomes `setIdentityNoErrorState`, `setNewSerialNoError` becomes `setNewSerialNoErrorState`, and `setBirthDateError` becomes `setBirthDateErrorState`. That includes the call in the date picker result handler, which clears the birth date error once a date is picked. The old-card branch now sets an "identity no" error state rather than an "old serial no" one. I should confirm in the view that this still highlights the same field, since `validateSerialAndIdentityNo` suggests it covers both inputs.

Some things I leave alone. The consent checks in `onSuccess` compare the checkboxes against the stored flags, with only the getter name changing. The "Zorunlu Şifre" source passed to `KvkFragment.newInstance` stays. The first-digit-'9' rule for foreign identity numbers and the reset to citizen when the field is cleared also stay. Any other screen that implements the old date picker interface or calls `setListener` on the consent fragment will need the same treatment. `WelcomeActivity` also implements `KvkChangeListener` and should be checked.

For verification, the first bar is a clean build. After that, a test should pin down these behaviours. A first digit of '9' switches the view to non-citizen and shows the birth date path. An empty field hides the view. The request carries the member's last name in every branch. Each identity error code sets the error state on the matching field. An invalid birth date still shows the birth date error message and blocks submission. A valid one passes.